In the WorkManagerHandler tests, two tests count error-level log entries for the "WorkManagerHandler" tag by repeating the same ShadowLog stream-and-filter expression inline. The duplication makes the assertions noisy and easy to let drift apart. The check should live in one place so each assertion reads as a simple expected error count.

Two tests in WorkManagerHandlerTest end by asserting how many errors the handler logged. Both do it by fetching ShadowLog.getLogsForTag("WorkManagerHandler"), streaming it, keeping entries whose type is Log.ERROR, and counting them. One expects 3 and the other 1. The expressions are identical, so if the tag or the severity filter ever changes, both places have to be edited by hand, and a mismatch would quietly weaken one test.

I'll pull the expression into a private static helper that returns the count as a long, next to awaitInfos and analyticsLines, and have both assertions call it. I'm keeping the tag and Log.ERROR fixed inside the helper rather than adding parameters, because no test needs anything else. The helper returns a long, as the inline count did, so the assertEquals calls resolve the same way. The tests' behavior stays the same: the 3 and 1 expectations remain, and those tests still pin down the handler's error logging.